The test javadocs for the job tests (start, project, issue list, issue detail, members) still label each case with job codes like J4, J5 and J23. The codes mean nothing to anyone reading the tests alone. The comments should just describe what each test covers, in plain words.

In ProjectJobsTest, the class javadoc reads "J4 my projects by group and open one, J5 create a project, J23 settings". The avatar test's comment starts with "J23 avatar". The sibling test classes carry the same kind of prefixes: J1–J3 in StartJobsTest, J6–J8 on the issue list, J9–J19 on the issue detail tests and J20–J22 on the members tab. Those labels point to a numbering that lives outside the code. A reader has to go hunting for it, and the labels go stale as tests move. The descriptive words already around them say what each test does.

So I'll drop the codes and keep the wording, capitalising the first word where a code used to lead ("My projects…", "Avatar: …"). I won't replace the codes with a new naming scheme, because the method names already identify each test. Only comments change, so no behaviour moves. No test needs to pin anything down beyond still compiling and passing as before. The sibling test files get the same treatment so that no J-codes are left behind in any of them.